On the category screens, the database handle used to load the list is only closed when the load succeeds. If the query throws, or the load is cancelled, it stays open. Triggering a reload while one is already running leaves two loads racing. A failed load also leaves the progress bar spinning forever. Separately, the "create category" dialog accepts a name made only of spaces. Loads should always release the database, hide the spinner on failure, and let a new load take over from a running one. Blank-looking names should be rejected like empty ones.

In this fragment, LoadListTask opens a MyDAO on the calling thread and runs the query through fromCallable on Schedulers.io(). It observes on the main thread. The only place the DAO is closed is inside the success consumer, after the adapter is notified. There is no error consumer. So a throwing query never closes the DAO and never hides progressBar, and RxJava probably routes the error to its global handler. Calling LoadListTask again overwrites the disposable field and leaves the earlier subscription alive, still holding its own open DAO.

I move the close into doFinally(dao::close), placed after observeOn and before subscribe. Each DAO is then closed once per subscription, whether the load completes, errors or is disposed. That is better than adding close calls to both consumers, because disposal would still leak. Before opening a new DAO, I dispose any existing disposable, so the old load's doFinally closes its DAO. I add an error consumer that hides the progress bar. The existing self-dispose in the success path can stay, since doFinally runs once regardless. TabCategoryFragment and CategoryDetailFragment share the same pattern and get the same treatment.

In the create dialog, TextUtils.isEmpty(name) lets "   " through. Checking name.trim() rejects it with the same toast and keeps the dialog open. The untrimmed name is probably still what gets stored, which is worth a look. Tests should pin down three things: the DAO closes on success, on error and on dispose; a second LoadListTask closes the first DAO; and a whitespace-only name shows name_cannot_blank without inserting anything.